The foot-route result browser fragment is hard to read and maintain because many locals and parameters have meaningless names such as i, obj, str, z, arrayList, textView2, inflate, create and mapContainer2. This is especially true in the pager adapter's page creation, in onResume and in selectSegment. Anyone reviewing how page icons, descriptions or segment selection work has to decode these names first. I want descriptive names for the parameters and locals throughout that class, so the code explains itself. The fragment's behaviour and public signatures must stay exactly the same.

The fragment's logic is reasonable, but the names hide it. The ViewPager adapter's instantiateItem takes (viewGroup, i). It fetches the item at i, inflates v7_foot_browser_segment_item into a local called inflate, and pulls out textView, textView2 and imageView. It then picks an icon: zou_start at page 0, zou_first when startDirection is positive, zou_end on the last page, and otherwise the action icon, with zou_end swapped for zou9. After that it fills text from arrayList, the item's actionDes. Nothing in those names says that textView is the current-instruction line and textView2 is the prompt line that gets shown or hidden.

selectSegment is the trickiest method because its parameter is reused. It stores i as currentIndex, bounds-checks it, and then overwrites i with the item's viewIndex. The second half of the method works on that remapped value. It uses two locals, routeFootListItemData and routeFootListItemData2, that differ only by a suffix. A reader can easily mix them up, or assume the second lookup uses the page index.

My plan is purely a renaming pass. Adapter parameters become position and object, matching the usual ViewPager vocabulary. The inflated view becomes page, and the text views become currentText and promptText. The description list becomes descriptions, and the item becomes item. In selectSegment the parameter becomes index, the first lookup becomes pageItem, the second becomes item, and geoPointArr becomes points. In onResume, i becomes index, create becomes arcOverlay, and the second container and animation become container and resetAnimation. Overridden callbacks get clear names too: message for doFastReportError and state for setDefaultTrafficConditionState.

I considered restructuring while I'm here. I could give the remapped view index its own variable instead of reassigning the parameter, or collapse the repeated view = page assignments. I'll hold off. Splitting the reassignment would make the method clearer, but it changes the control flow a reviewer has to verify, and this pass should be trivially checkable as behaviour-neutral. So index keeps being reassigned, exactly as i was, and the existing comments already describe the remapping. The magic visibility constants 0, 4 and 8 also stay as they are for the same reason.

There are edge cases to preserve exactly. The early return when index is below 0 or beyond size minus one must stay. So must the try/catch around the second get, which falls back to a null item. The destination-only point array for the last remapped index stays. In onResume, the focus is still set only when stationOverlay is non-null and index is not negative. Renaming an override's parameter doesn't affect overriding in Java, so callers are untouched. All the renamed identifiers are local, so nothing else in the project needs to change. I'll still check that no new name shadows a field. The existing field names include itemList, currentIndex, lineStation, resultData, viewPager and trafficController, and names like page, item, points and container don't collide with them.

A test should pin down unchanged behaviour. Instantiating pages 0, a middle page with startDirection greater than 0, the last page, and an ordinary middle page should yield zou_start, zou_first, zou_end and the action icon, with zou_end mapped to zou9. The prompt text should be visible only when there are at least two descriptions. selectSegment should set currentIndex to the page index but show the points of the viewIndex item, and should show only the destination point when the remapped index is the last one.